The presenter factories in the work platform module, including NewWorkDataPresenterFactory, MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory, are typed against the opaque interfaces `h2.b_2` and `t2.a_2`. Nobody can tell from these names what the contract is. The factories also do not plug into the standard dependency-injection types that the rest of the wiring expects to see. Each factory should present itself as an ordinary injection factory whose dependencies are ordinary injection providers. This makes the code readable and lets the factories interoperate with standard tooling and components. Constructor and `create` argument order and behaviour must not change.

NewWorkDataPresenterFactory implements `b_2<NewWorkDataPresenter>` and holds six public final fields, each typed `a_2<...>`. They cover the model (NewWorkDataModel2), the view (NewWorkDataView, stored as repositoryProvider), RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as passed, and the static `create` forwards the same six arguments in the same order. The class comment says each get() builds a fresh NewWorkDataPresenter and nothing is cached.

The problem is naming and interoperability, not behaviour. `b_2` and `a_2` are unclear names from `h2` and `t2`. They plainly play the roles of a factory and a provider, because fields named `...Provider` are passed in and read in get(). Anything outside that expects a standard `Factory<T>` or `Provider<T>` cannot accept these types without adapters.

I will switch the supertype to `dagger.internal.Factory<NewWorkDataPresenter>` and every field and parameter to `javax.inject.Provider<...>`, replacing the two imports. I could instead keep `b_2`/`a_2` and add adapter wrappers, but that would leave the opaque types as the public signature and double the surface. A direct type swap keeps the class shape identical, with the same field names, order, constructor and `create`. Callers only need their argument types to line up. This probably relies on get() calling `get()` on each provider. That method name matches `Provider`, so the body of get() probably needs no edit, though I should confirm that `a_2` exposes its value through `get()` and not some other method name.

The same swap has to happen in MyActDataPresenterFactory, LabelManagePresenterFactory, RepertoryPresenterFactory and any other factory in the module still on `b_2`/`a_2`. Components or modules that build these factories with `a_2` instances need a look. They must now pass `Provider` instances, and if `a_2` is not itself a `Provider` those call sites won't compile until they are updated. I also need to check whether anything else still imports `h2.b_2` or `t2.a_2` before deciding whether those types can go. The dagger and javax.inject artifacts must be on the module's compile classpath.

A test should construct the factory through `create` with six simple `Provider` lambdas. It should assert that the object is a `Factory`, and that two get() calls return distinct NewWorkDataPresenter instances, in line with the documented no-caching behaviour. It should also check that the providers are read on get() and not at construction, as the other factories' comments describe. For example, a counting provider should stay at zero until get() runs.